Chat details settings still reach the custom-settings screen through the old intent factory singleton. The rest of the app is moving to a shared helper for building intents. Both custom-settings actions (category 0 and category 1) need to go through that same path so intent creation stays consistent.

In ChatDetailsSettingsBuilder, two ActionSetting callbacks start the custom settings activity. Their onClick methods call IntentFactory.getInstance().createCustomSettingsIntent with the fragment's context, the chat uri, and category 0 or 1. The comment on the first one says category 0 matches the one used for the count. Other screens, such as the store, backup restore and settings lists, are switching from IntentFactory to SharedHelperHolder.getHelper(). These two call sites are stragglers that still depend on the old factory.

I'll keep this to swapping the receiver. The method name and the arguments (context, uri, category) stay exactly as they are, so the category pairing with the count is unchanged. I'll have to confirm that the helper exposes createCustomSettingsIntent with the same signature, and that the import is updated. A test should check that tapping each item launches an intent built for the right uri and category.